The view binding class for the registration screen keeps the two clickable views, the register button and the login row, in fields named with opaque hex-style identifiers. Nobody reading the binding or its unbind logic can tell which field belongs to which view without tracing back to the findRequiredView calls. Give these fields descriptive names tied to the views they hold, consistent with the readable naming being brought to the other activity bindings, without changing any click or unbind behaviour.

Right now the binding constructor looks up R.id.tv_register and R.id.ll_login, stores each in a field named view7f080124 and view7f080096, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field so the views stop referencing the activity. The names carry no meaning. The AddTaskActivity binding is getting the same treatment, with names like rlGroupView, so I follow that pattern: the camel-cased view id plus a "View" suffix, giving tvRegisterView and llLoginView.

This is a pure rename. The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind that clear listeners and null the fields. I have to be sure I pair each name with the right view. view7f080124 is assigned the tv_register view and view7f080096 the ll_login view, and unbind must keep clearing both in the same order. I leave the lookups, the listener bodies and the comments about debouncing and dropping references as they are. Nothing outside needs to change. A compile plus a quick check that both clicks still reach onClick and that unbind runs without a null dereference is enough. A test could bind, call unbind, and assert that both views have no click listener afterwards.